When a Span is built and the array-information lookup fails, the empty span-hole list only exists because the failure handler creates it again. The list should be set up once, before any step that can fail, so it always exists no matter where construction stops.

Right now the constructor sets m_bSpanId and then, inside the try, calls getSLArrayInformation and getfreeInfo_SL_ARRAY_INFO_T. It only creates m_spanHoles after those calls succeed. If a VKOperationFailedException is thrown, the catch swallows it and creates a fresh empty list. So there are two creation points, and whether the field is usable depends on which path ran. The catch also throws away any holes already added if the exception happens partway through the loop.

I'll create the list once, right after m_bSpanId and before the try, and leave the catch doing nothing but swallowing the exception. This also means holes found before a failure inside the loop are kept rather than discarded. That probably only matters if the loop body can throw, which still needs a look. A test should check that a failed array-information lookup leaves a non-null, empty hole list while the drives and span id stay populated.